The quiz history screen capitalizes the first letter of the range-end label through its own local `CharCase` helper. Other files have their own separate radix-check helpers. This duplicated character and text utility code should go away, and the shared Kotlin standard-library routines should be used everywhere. That keeps behaviour consistent and removes helpers we have to maintain.

In `QuizHistoryContent`, when `rangeEnd` is non-empty, the code takes its first character. It titlecases that character with the default `Locale` through `CharCase.titlecase` and then appends `rangeEnd.substring(1)`. The logic is fine. The problem is that `CharCase` is a one-off wrapper doing what `kotlin.text.CharsKt.titlecase(char, locale)` already does. Elsewhere, `RequestWrapper` and `PrimitiveNavType` rely on similar local `RadixCheck`/`RadixChecks` classes, and those are moving to `CharsKt.checkRadix`. So I'm switching this call to `CharsKt` as well and adding the import, leaving the length guard and substring handling as they are.

I'm not inlining `Character.toTitleCase` or `String.toUpperCase`. Titlecase can expand to more than one character, and the stdlib version returns a String for that case. Matching it exactly avoids subtle differences. After this, I still need to check whether `CharCase` has other callers before deleting it. A test should check that a lowercase first letter is titlecased, that an empty `rangeEnd` is left untouched, and that the rest of the string is kept as-is.